The flows exposed by AccountAreaViewModel (head background, banner area, floating drogue ad, vertical square-service list) are assembled from helper flow classes named only by number, such as Map1, Map2 and Filter5 through Filter8. Nobody can tell which helper feeds which area without opening each one. The helpers should carry names that say what area they serve and what they do. Behaviour must not change.

Right now headBackgroundFlow, bannerAreaFlow, drogueFlow and squareServiceFlow each wrap loadStateFlow in a numbered filter, and the first two then pass through a numbered map. According to their doc comments, the filters all do the same thing: they forward only FINISH states and drop the rest. Map1 picks the first item of the first "headBack" module, or null. Map2 returns the filtered items of the first banner or sdkBanner module. With numbers as names, the wiring in the view model says nothing, and a misrouted filter would be hard to spot. I am renaming each map after its area (HeadBackMap, BannerMap) and each filter after the area it gates plus its purpose (HeadBackFinishFilter, BannerFinishFilter, DrogueFinishFilter, VerticalListFinishFilter). The matching Collector classes get the same names, and the files move with them. The filters probably behave identically, so which old numbered filter becomes which area's filter is a naming choice and not a behavioural one.

I could collapse the four filters into one shared class, or reuse the existing finishStateFlow. That would widen a pure rename into a restructuring, so I am keeping the classes separate for now. Other references to the old names, in tests or elsewhere, still need a check so the build stays green. A test should confirm that each public flow still emits only after a FINISH state, with the same payloads as before.